When the quote service loads the country flag images from the image server's list, the last entry never reaches the local ImgData table. The stored set always has one flag fewer than the server provides, so one country shows no flag. Every flag in the list should be kept, including the last, and the service test should confirm this against the replacement quote server.

In MarketTCPConnServiceTF the flag list is parsed into an array. If old rows exist, ImgData is cleared. Then each entry becomes an ImgData with its image URL and code. The loop runs while i < array.size()-1, so it stops one short and the final element is never saved. Nothing about the last entry looks like a trailer or header that ought to be skipped, so this is probably a plain off-by-one. The fix is to loop to array.size(). I could special-case the last element, but only the bound is wrong, so changing it is simpler.

For the test in MarketTCPConnServiceTFTest, I don't want to hard-code the count, because the server's country.json decides it. The test fetches that list, parses it with fastjson and compares sizes. The flag save runs asynchronously after the service starts, so the test polls ImgData up to 200 times, 100 ms apart, until the count matches. It then asserts equality. That pins down both that nothing is dropped and that nothing is duplicated. Before the fix, the count stays one short, so the wait times out and the assertion fails.